The bookmarked-requirements screen does not line up with the view model it receives. The function takes an `OwnerHolder`, but its body treats the resolved view model as a different type, reads the current query as a `FilterState`, and reads the items as an unrelated type. The screen should work directly on `OwnerHolder`'s query and item stream, so that choices from the filter sheet change what the bookmarks list shows.

Inside `bookmarkedRequirementsScreen`, the view model parameter is an `OwnerHolder`, but the local `resolvedViewModel` is declared as `d33`. The collected state value is cast to `FilterState`, and `resolvedViewModel.e` is read as `nf`. The body therefore disagrees with its own parameter. The query-setting callback built later also needs the right view model and query type. The filter sheet's callback calls `OwnerHolder.setQuery` with a `SearchQuery`, and the restart lambda re-invokes the screen with an `OwnerHolder`. So the consistent fix is to type `resolvedViewModel` as `OwnerHolder`, read the state as `SearchQuery`, and treat `e` as a `StateFlow`. I could add casts at each use instead, but that would hide the mismatch rather than remove it.

I still need to check the resolution branch under `composer.R`, whether the default path produces an `OwnerHolder` when no view model is passed. I also need to confirm that `OwnerHolder.e` really is the `StateFlow` of bookmarked items. A test should open the bookmarks screen, apply a filter from the sheet, and check that the query is replaced and the list updates. It should also check that recomposition keeps the same view model.